When one player right-clicks another to heal them, the plugin skips the next right-click so the healer isn't also self-healed. But that skip applies to whoever clicks next. If a different player right-clicks air between the healer's two events, that player's self-heal is dropped, and the healer's follow-up can then self-heal them. The skip should apply only to the healer who triggered it.

Right-clicking a player fires a PlayerInteractEntityEvent and then a PlayerInteractEvent. Today the entity handler sets a single boolean, ignoreNextInteraction. The PlayerInteractEvent handler checks that flag, clears it and returns. The flag is shared across all players, so it records that some click should be skipped but not whose. If another player's interact event arrives between the healer's two events, that player's click is the one swallowed. The healer's own follow-up then passes through and may heal the healer with an item they hold. This still relies on the entity event arriving before the interact event for the same healer.

I'm replacing the boolean with a Set of Players. The entity handler adds event.getPlayer(), and the interact handler checks whether that player is in the set. If so, it removes them and returns. Every healer gets their own pending skip, and other players' clicks are untouched. A per-player timestamp or counter is an alternative, but it adds nothing the set doesn't already give. The second listener class has the same flag and needs the same change. A test should send the healer's entity event, then another player's RIGHT_CLICK_AIR, then the healer's interact event. It should assert that the other player healed and the healer's health and item count stayed the same.